Ticking or unticking "show current conditions in the 10-day view" in widget settings crashes the settings screen. It crashes both when the box is set up from the saved value and when the user toggles it. The preference should be saved and the widget should redraw current conditions on its next update, with no exception. Other settings listeners have moved to the renamed preferences storage and setter API. This listener still uses the old names, so it has to be brought in line for the build to work and for its checkboxes to keep saving as before.

Both paths for ShowCurrentConditionsin10Day fail the same way. One is the branch that restores the checkbox, using settings.isLargeScreen() as the default; the other is case 3, which stores the toggled value. Each reads WidgetDefaults.code into a local that is never used, calls settings.refreshCurrentConditions(), and then executes throw null. That last step always raises a NullPointerException, so the listener never returns normally. The sibling listeners already handle this kind of change by raising a dirty flag on a state object: dirtyForecast.dirty, alertState.dirty and iconsChanged.dirty. I'll do the same here and set settings.currentWeatherState.dirty = true, then return. I prefer that to keeping an eager refreshCurrentConditions() call. A flag defers the redraw to whoever already consumes the state, and a check callback shouldn't do refresh work synchronously. I still need to confirm that something reads currentWeatherState.dirty and redraws the widget; otherwise the setting would save but never show.

The rest is aligning this listener with the API the other listeners now use. The indexed boolean setter becomes setPrefixedBoolean, with index 0 for "SmallIcons" and "AlarmClock", matching how CheckedListener stores its map keys. The options field's type is now PreferencesStorage. PreferencesStorage already has putBoolean, since the other files call it, so case 11's p.putBoolean("Signature", …) keeps working. For "AutoUnloadApp", saveOptions must still run only when the write reports a change. So the method I call, setBoolean, has to return a boolean with that meaning, and I'll check that it does. The comment above that branch still names putBoolean and probably needs updating.

A test should toggle the 10-day box on and off, through case 3 and through the restore path. It should assert that no exception is thrown, that the preference holds the new value, and that currentWeatherState is marked dirty. It should also check that SmallIcons and AlarmClock land under the index-0 prefixed key, and that toggling AutoUnloadApp to its current value does not trigger a save.